The coordinate value types, UnitQuaternion among them, carry a layer of convenience members beyond their core: an element count, indexed element access, an inverse that only repeats the conjugate, and a static not-equals helper. None of these add behaviour that callers cannot get in a clearer way, and they enlarge the public surface we have to document, test and keep consistent across the types. UnitQuaternion should expose only its essential API: its components, the undefined check, the conjugate, equality and its rotation operations. It should do so without changing how any remaining member behaves.

Today UnitQuaternion has getLength, which returns a constant of four. It has get(int), which switches on 0 through 3 to return W, X, Y or Z and throws ArgumentOutOfRangeException for anything else. It has invert, which just returns conjugate(), and a static notEquals, which is the negation of equalsType. Each one duplicates something already there. The named getters cover element access, conjugate is the inverse for a unit quaternion, and the negation of the static equals covers not-equals. The same kind of redundancy runs through the sibling types (UnitCartesian, Spherical, Matrix3By3, Cartographic, Cartesian), and I am trimming those in the same pass so the family stays uniform.

For this class I am removing getLength, get(int), invert and notEquals. The ElementLength constant is only used by getLength, so it goes too. The ArgumentOutOfRangeException import is only used by get(int), so it has to go or it becomes an unused import. I could instead keep invert as the semantically named form and drop conjugate. But conjugate is the operation the class actually implements, and it is almost certainly used inside the rotation code, so keeping it is the smaller change. getIsUndefined, conjugate and the static equals stay exactly as they are.

The real risk is callers. Anything that calls invert(), indexes a quaternion with get, loops up to getLength, or uses notEquals will stop compiling. I still need to search the project and switch those sites to conjugate(), the component getters, and the negated equals. Indexed loops are probably the likeliest to exist, in serialization or interpolation code. No behaviour changes, so existing tests of conjugate, equality and rotation should pass unchanged. Tests that exercised the removed members, including the out-of-range index case, need to be dropped or rewritten against the surviving API.